ImageLoadTask leaves the image input stream open after decoding a card image, leaking a resource for every load. Separately, when decoding yields no bitmap, the result is still handed to the card front control. Streams should always close, and a missing bitmap should leave the control untouched.

In the background work, the stream `is` is opened and decoded inside a try, and the catch prints the stack trace and returns `result`. Nothing closes the stream on either path, so each task leaks it. I'll add a finally that calls `is.close()` and catches its own IOException, so the close runs after success, after the catch's return, and on any other exit. I still need to check whether `is` can be null when that finally runs. If the open call is inside the same try and can fail, the close needs a null guard.

In onPostExecute the code checks only `result` and `refimage` before getting the CardFrontControl. A result that exists but holds a null `bitmap`, probably from a failed decode, still goes to the control. I'll add `result.bitmap != null` to that condition so the control keeps what it shows now. A test should cover a failed decode, check that the control is not updated, and check that the stream is closed.